In ParseAlarmStatusAsyncTask, the local that holds the parsed alarm list is named mAlarmAjaArray. The "m" prefix suggests a member field, and "Aja" is unclear. The name should say plainly what the variable holds so the parsing loop is easier to read, with behaviour unchanged.

The method turns v[0] into a JSONArray held in a local called mAlarmAjaArray. It then loops from 0 up to that array's length, builds a new OSIAlarmInfo for each entry, and copies one-letter keys such as "a" into fields like alarmId only when jsonObject.has reports the key. The local's name is the problem. The "m" prefix normally marks a field, not a local, and the "Aja" fragment says nothing a reader can use. I'm renaming it to alarmArray, which states what it is.

This is a pure rename inside one method. Its uses are the declaration, the loop bound and the getJSONObject call, so parsing and the presence checks stay exactly as they are. I'm keeping the scope narrow: mAlarmInfo has the same misleading "m" prefix, but I'm leaving it for now. No test needs new expectations, though existing parsing tests should still pass unchanged.